The hourly-worker ("小时工") order screen, XiaoShiGongActivity, no longer lines up with the rest of the app. It refers to a network helper, dialog listeners, a list-response callback and countdown accessors on XiaoShiGongEntity under names the project probably does not provide, so the screen cannot be built. Other screens, such as InfoActivity and the record list, are being aligned with the project's current names in the same way. The screen should keep working as it does today against those names: the no-network toast, the confirm dialog's buttons, loading the "hourlist" page, and the per-order countdown.

Right now XiaoShiGongActivity imports NetworkUtil from com.example.util and calls its isNetworkAvailable in onResume to show "当前无网络连接". It wires the confirm dialog's "queding" and "quxiao" buttons and its dismiss callback to OrderConfirmClickListener, OrderCancelClickListener and OrderDialogDismissListener. It hands OrderListResponseHandler to httpClient.a for the "hourlist" request. The countdown loop reads and writes the remaining time through getCountdown and setCountdown on XiaoShiGongEntity. The cause looks the same as in InfoActivity and XiaoShiGongJiLu, which change alongside this file: the activity uses names that probably do not match what the project defines. The network check appears to live on UpdateChecker in com.example.judgeversion. The entity's remaining-time field is probably exposed as getHaveTime and setHaveTime.

I could add a NetworkUtil class, or add countdown accessors to the entity. But that would leave two network checks that might drift apart, and two names for one field. InfoActivity is moving to UpdateChecker.isNetworkAvailable, so pointing this screen at the same call keeps onResume's behaviour identical and uses a single source. For the listeners and the callback, I use DialogConfirmListener, DialogCancelListener, DialogDismissListener and XiaoShiGongListCallback, each still built with the activity. I still need to check that these classes exist with a constructor that takes the activity, and that the callback parses the list the same way the old handler did.

The countdown logic stays as it is. Only non-zero values are decremented by one. A non-numeric value still makes Integer.parseInt throw NumberFormatException. notifyDataSetChanged still runs once for each changed entry. I am only swapping the accessor names, so haveTime must hold the same numeric-string countdown that the old field did. If it means something else, the loop would quietly count down the wrong value. The request parameters stay unchanged: phone, act=list and page.

A test should set a few XiaoShiGongEntity items with haveTime values such as "3" and "0", run the countdown once, and check that the result is "2" and "0". It should also check that onResume shows the toast when UpdateChecker reports no network. It should confirm that the list request still goes to AppConfig.baseUrl plus "hourlist" with act set to list and the current page number. Finally, a click on either dialog button and a dismiss should reach the intended handlers.